On the home screen, pulling to refresh can leave the bottom navigation tabs stuck in a disabled state. This happens when the root config request fails. It also happens when the server answers with a "failure" status and a translation key, which shows the VPN-style message. In both cases the user stays on the current page and cannot switch tabs. Separately, carousel widgets whose start or end time is not a valid number can crash the scheduling logic. The tabs should be usable again after any failed refresh, and malformed widget times should not break the home page.

In the refresh path, the root config request has two outcomes that leave the current page on screen. The first is a success callback whose body has status "failure" and a translationKey. Here the code shows a toast, translated from that key with network_blocked_by_vpn as the fallback, and skips applyRootConfig and the reload. The second is the error callback, which only clears binding.refreshLayout.isRefreshing. The bottom tabs are probably disabled somewhere around the refresh and enabled again on the normal reload path. Neither of these two branches does that, so the tabs stay locked. The fix is to enable every item of HomeActivity.bottomNavigation's menu in both branches: before the toast in the first, and after clearing the spinner in the second.

I'll put the enabling loop in a small private helper, enableMenuItems, rather than repeating it in both places. The helper returns early if HomeActivity.bottomNavigation is null. It wraps the loop in a try/catch that prints the stack trace, matching the style of the surrounding error handling. Where the tabs get disabled still needs a look. That code might live in HomeActivity or elsewhere, and I want the re-enable to mirror it.

The carousel scheduling also has a problem. It picks the widget with the largest widgetStarttime and the largest widgetEndtime using toLong(), which throws on a non-numeric string such as an empty one. Switching to toLongOrNull() makes a bad value count as 0, the same as a missing one, which fits the existing comment. The chosen value is still passed on as the original string, so a malformed value could in principle still come through if every entry is malformed. A test should check three things. After a network error and after a failure body with a translationKey, all bottom menu items are enabled. A carousel with one unparsable start time still picks the largest valid one without throwing.